The distributed-topic monitor page can show a partial or empty table with no sign of what went wrong. Any failure during the scan is only logged at debug level, so it is invisible in normal operation. Real failures should be logged visibly, with the cause attached. Fatal JVM errors should not be silently absorbed.

The method walks every server runtime and JMS server, adding one row per member topic. The whole scan is wrapped in a catch of Throwable. That handler logs only when LOG.isDebugEnabled(), and then it returns whatever rows were gathered. In production, debug is usually off, so a failed lookup leaves an operator staring at a short or empty table with nothing in the logs. Catching Throwable also swallows Errors such as OutOfMemoryError, which should propagate rather than be hidden behind a page render.

I'll narrow the catch to Exception and log at error level with a short message and the exception itself, so the stack trace shows up. I'm keeping the partial-result behaviour: the page still gets the rows gathered before the failure. The header comment needs to say "exception" rather than "error", and the inline comment needs to say "exception" rather than "failure" and describe the new logging.

A test should force an exception partway through the scan. It should check that the earlier rows are returned and that an error-level log entry carries the exception.